Today, after I type a word and commit it myself, My words still puts its "Tap again to save" offer first on the suggestion strip. That pushes the real suggestions aside. The offer should appear only after I pick a word from the strip; after a typed commit it should be dropped.

Right now withSaveOffer clears mSaveOffer. If no word is being composed, it takes the pending word from MyWords.takePending() and puts it first on the strip as a hardcoded entry. Whenever a pending word exists, it is offered, however the previous word was committed. A typed commit (space or punctuation) therefore also triggers the offer, which the user never asked for. I want to keep it only when mSpaceState is SPACE_STATE_PICKED, meaning the commit came from a pick. I still call takePending() before the check. That way a pending word left by a typed commit is consumed and let go, not carried over to show up after some later pick. I also update the doc comment to match.

Other tests that read the strip after a pick may now see My words entries, such as "Don't suggest". They should tolerate those. A test should pin down two cases. After a pick, the saveable word leads the strip. After typing the same word and committing with space, the strip has no save offer, and no later offer shows up from that stale pending word.